Requesting ads with a config built without a custom controller fails: the request path dereferences the missing controller and throws, so no ad comes back. A minimal config with just a media ID and key should still get the ad for its bid, treating the absent controller's options as off.

In AdLoader, the request builder reads config.mCustomController in two places without checking it. Inside the block guarded by allowPhoneStateForPreloadedId, it calls getDevImei and isCanUsePhoneState. Later it calls alist() to decide whether to collect the app list. A TapAdConfig built with only withMediaId and withMediaKey probably leaves mCustomController null, so either call throws before any bid request goes out. I could have the config default to a stub controller instead, but that touches the builder and would change what callers get back from it. Guarding both call sites with a null check is local and makes an absent controller mean "skip device id and app list", which matches its optional nature.

A test should build a config with no custom controller, fill one space on the mock server, call requestAds, and assert that exactly one ad returns and that the bid's impression carries that space ID.